The view binding for the main screen names its fields with opaque letter-and-index stems such as relativeLayoutE1, editTextI1 and buttonD1. Tests and activity code that use them can't be read or reviewed without looking up each view. Those fields should carry names that say what each view is. Behaviour should stay exactly the same.

Right now the suggestion test in StoneCatalogueTest does several things. It opens the cases screen and taps suggestionButton. It then checks that relativeLayoutE1 is shown and that textViewF1 holds suggestion_title. Next it types into editTextI1 and taps buttonD1. Finally it expects sendSuggestion.php to receive an empty id, the type "suggestion" and the typed text, and the panel to be hidden afterwards. Nothing is broken. The names just hide intent, and that makes a mistake easy when similar stems like relativeLayoutN and relativeLayoutN2 are separate views.

I'm renaming the fields in ScreenBinding by what they do: suggestionPanel, suggestionTitle, suggestionInput, suggestionSendButton, and others such as bannerContainer, paywall and cameraPreview. Every reference to them moves in step, including MainActivity, UsagesTest and StoneDetailTest. I'm keeping this to field names only and leaving the layout IDs alone. The tests keep their current assertions unchanged, so they still pin down the same request payload and visibility behaviour. I still need to check any remaining references I haven't touched yet.